When a picture in the list is tapped, a loading dialog appears while its files are prepared, but it stays up after the colouring screen opens. It should close by the time that screen opens, so returning to the list does not show a stale spinner.

Right now `App.showLoading` takes an `App.LoadingDialog` as the old dialog, calls its `a()` to dismiss it, and returns a new one. `TuseListActivity` keeps that dialog in its own `loadingDialog` field, and I don't see that field closed anywhere when the next screen opens. The activity also has a `resumeCallback` slot of type `b_2`, which has an `a()` method. My guess is that the base activity calls it during the pause/resume lifecycle, but I still need to check exactly when. If the dialog lives in that slot, the existing lifecycle code would close it without adding teardown code to this screen.

So `LoadingDialog` will implement `b_2`, with `a()` marked as its override. `showLoading` will accept any `b_2` as the old value, so callers can pass whatever is in that slot. `TuseListActivity` will store the dialog in `resumeCallback` and drop its own field. Other callers that pass a `LoadingDialog` still compile. A null old value is skipped as before, and `a()` only dismisses when the dialog is showing, so calling it twice is harmless. A test should tap a list entry and check that the latest dialog is an `App.LoadingDialog` and is no longer showing.